The drag-and-drop listener on the task list in the new-routine screen has callback parameters named i, i2 and z. These names say nothing about what each value means, which makes the code hard to read and risky to extend. Rename them to describe what they hold, with no change in behaviour.

In RoutineNewActivity, the anonymous RecyclerViewDragDropManager.OnItemDragEventListener implements four callbacks whose parameters are named i, i2 and z. Three of the callbacks are empty. onItemDragFinished only calls getAdapterView().run() to redraw the whole list. Someone who later wants to react to the source or target position, or to whether the drop succeeded, has to guess what each int stands for.

I am giving each parameter a name from its role. onItemDragPositionChanged gets fromPosition and toPosition. onItemDragMoveDistanceUpdated gets moveX and moveY. onItemDragFinished gets fromPosition, toPosition and result. onItemDragStarted gets position. These names match what the library's callbacks probably pass, but I still need to check them against the library's declaration so the names don't mislead. Java parameter names have no effect on overriding, so no caller or other file has to change, and the method bodies stay as they are. No new test is needed. It is enough to confirm that the project compiles and that dragging a task still redraws the list when the drag ends.